In the delivery/help-run order list, when a load-more request fails — either the server replies with a code other than 1 or the network call errors — the page counter stays advanced. The next load-more then skips that page entirely, so orders silently go missing. A failed load-more should leave paging where it was so the same page is retried.

Load-more probably increments `page` before issuing the request. In the response handler, only `code == 1` parses rows; any other code falls through and, per the existing comment, leaves both the list and the page number untouched. `onError` just clears `isRefreshing` and guards against a detached fragment. So after a failed page N, the counter already points at N, and the next pull asks for N+1, losing N. The fix is to step `page` back on failure, but only for load-more. Refresh resets to page 1, so I guard with `page > 1` so it can never drop below 1.

In the non-1 branch, `page > 1` is enough to identify a load-more. In `onError` I also check `binding.smartrefresh.isLoading`, and I do it before the detached-fragment early return so the counter is corrected even when the UI is gone. A test should fail page 2 both ways and check that the next load-more asks for page 2 again, and that a failed refresh leaves page at 1.